The stock order refund screen still relies on older shared helpers: the old money formatter, the old way of reading the order from the intent bytes, the old listener hook on the remark history dialog, and a pay-type dialog call that no longer lines up with the dialog's generic signature. Other screens in the stock order area are being moved onto the current helper APIs in the same pass. This screen should build and behave against those current helpers, with amounts rounded half-up to the corporation's decimal scale. Remark history, pay type choice and refund limits should keep working as they do today.

This activity builds its money text through `FormatUtil.format(value, scale)` in five places: the refundable-amount tip inside the text watcher, the payable amount, the paid amount, and the two branches of `tv_refund_money` that show either the amount waiting to be refunded or the order debt. `initViews` turns the "order" byte extra into a `StockOrder` via `SerializeUtil.parseFrom`. The remark history dialog takes its callback through `setOnSelectListener`, and the pay-type `BottomListDialog` is built straight from `payTypeList`. The shared utilities and dialogs now expose these under different names, and neighbouring screens are being moved over at the same time, so this screen has to follow.

For formatting I am switching to `NumberFormatUtil.formatHalfUp` and keeping the same `scale` argument. I could add a small local wrapper that keeps the old name, but that would just hide the rename and leave a second formatting path to maintain. Naming the rounding mode at each call site also makes it clear that amounts on this screen round half-up. I still need to check whether the old formatter rounded the same way. If it did not, the displayed amounts can change by one unit in the last digit at exact midpoints, and that is worth knowing before it ships.

For the order, `SerializeUtil.deserialize` replaces `parseFrom` on the same "order" extra. The comment says every other method assumes `order` is non-null after this, so the new reader has to accept exactly the bytes that `StockOrderRefundIntentFactory` writes. I will check that the factory's writer and this reader still form a matching pair. If they do not, the cast to `StockOrder` fails or the order comes back null, and that only shows up at runtime. I am keeping the plain cast instead of adding a fallback, because a missing order here really is a programming error.

On the remark dialog, `setOnHistorySelectListener` takes the same `(id, content)` lambda that writes into `tv_remark`. The history key "local.order.stock.refund" stays the same, and so does the title, so saved remarks stay reachable and the visibility rule for `iv_remark` keeps matching. For the pay-type dialog I am adding an explicit `(List<PayType>)` cast on `payTypeList` so the constructor's type parameter resolves to `PayType`. The select listener assigns `entity` to `selectPayType`, and that needs this. The declared type of `payTypeList` is unclear to me, so the cast is probably doing inference work rather than changing any values. I will check that it cannot fail at runtime.

Nothing else in this file has to change. The refund limit logic, `checkRefundAmount`, and the way `refundableAmount` is parsed with `Double.valueOf` all stay as they are. The `DoubleUtil.subtract2` calls that feed the refund text also stay. Other screens that import `FormatUtil`, call `parseFrom`, or use the old dialog hook need the same treatment, and I still have to look for them across the project.

A test should open the activity with an order produced by the intent factory and check that the order round-trips through the extra with its supplier, payable and paid fields intact. It should check the payable, paid and refund or debt texts at the configured scale, including a value that sits exactly at a rounding midpoint. It should check that picking a history entry fills `tv_remark`, that the first pay type starts selected, and that the tip text shows the formatted refundable amount whenever the entered amount is rejected.